Calling `showProgressDialog` with a new message still shows whatever text the dialog was first created with. The reason is that the activity reuses one dialog instance. Each call should show the text it is given, or the default loading text when none is passed, so callers can report different stages.

At present `showProgressDialog` builds `progressDialog` lazily and sets its message only inside the null check. A later call with different text reuses that instance and skips `setMessage`, so the first message sticks. An empty or null text on a later call likewise keeps the earlier text rather than falling back to "加载中请稍等...". The existing comment even admits this.

I keep the single cached instance, because recreating the dialog on each call would leak or stack windows if one is already showing. I only move the message choice out of the null check so it runs on every call before `show()`. Calling `show()` on a dialog that is already visible is probably harmless, and the message updates in place. I also rewrite the comment to match. A test should call the method twice with different texts and assert the second message is displayed. It should then call it with empty text and assert the default appears.